The status enum on response objects is now unified under a single naming, but the item-search observer still switches on the old success and failure constant names, so it no longer compiles against the shared status type. Update it so that successful item lookups and error reporting behave exactly as before under the unified status names. That keeps the sales screen building and consistent with the other observers.

ItemSearchObserver handles two item-lookup paths. Each casts the response to a GenResponseObject holding a pair of Tbl_ITEMES_DATA and ItemVersion, then switches on its status. On success it takes the item from the pair's first element and decides between adding it directly and going to the tracking branch. Selector 0 and the other path differ in how they treat the expiry and batch flags. On failure it raises an ErrorMsgDialog built from the result's error message. The switch labels still use SUCCESSFUL and FAILED. The status type now uses SUCCESS and ERROR, the same names the other observers are moving to, so these labels no longer resolve.

I'll only rename the case labels and leave the branch bodies alone. The selector 0 tracking condition, which needs either flag, and the other path's condition, which needs both, must stay exactly as they are. A mapping shim or aliases on the enum would keep two vocabularies alive, and the other observers are already switching over to the new names. The error path reads responseObject.result here already, so no field change is needed. A test should check that each selector still reaches the same branch for each flag combination, and that an ERROR status still opens the dialog.